The camera screen does not behave as the rest of the capture flow expects. A successful capture simply backs out of the screen instead of continuing to avatar selection. On devices without a front camera, the view model's camera-facing state still claims the front camera, so facing logic that reads it works from a wrong starting point. The Java host activity also cannot reach the fragment's state cleanly. The wanted result: a saved photo leads into avatar selection, and on such devices the facing state says "not front". The volume-key shutter and other Java callers should work against the shared camera view model.

Right now `TakePictureFragment` is `internal`. Its state lives in ordinary Kotlin properties such as `imageCapture`, `camera`, `cameraSelector`, `focusUpdateListener`, `focusAnimatorListener` and `captureCallback`. When a capture succeeds, `onImageSaved` hops to the UI thread and calls `activity?.onBackPressed()`, so the user just leaves the screen. In setup, a missing front camera only flips `available` to false. `isFrontCamera`, which `ToggleCameraFacing` reads to decide which way to switch, is left untouched.

The main need is that the capture should feed the avatar flow rather than end it. The view model already has a `withFragment` entry point; the activity's volume-key shutter is moving to it with a `CameraBinder`. So I route the saved-image callback through `viewModel.withFragment(AvatarSelectionLauncher(viewModel))`. That is better than having the fragment start another screen itself, because the action stays in the same view-model-driven path as the shutter. I keep the `runOnUiThread` wrapper, since the callback can still arrive on the background executor. I also keep the `activity?` null check, so a callback that lands after detach does nothing.

For the facing state, I set `isFrontCamera` to false when `isFrontCameraAvailable()` reports no front camera. That lines the flag up with what `ToggleCameraFacing` now checks through the same utility. The default `cameraSelector` is still `DEFAULT_FRONT_CAMERA`. Whether something else picks the back camera on such devices still needs a look.

The Java activity reads the fragment and its view model directly, so I make the class public and mark the mutable and listener fields `@JvmField`. Java then sees plain fields rather than accessors. Java call sites that used getters for these fields need checking. The binding is also changing: `setPresenter` and the renamed container fields replace the old names. Any place in this fragment that uses the old binding names or `setViewModel` has to follow. A test should pin down three things: a saved image triggers the avatar launcher on the UI thread and does not pop back; a device without a front camera ends setup with `isFrontCamera` false; and a volume-key press while `processing` is set starts no second capture.